The click listener for the HCG trend screen calls helpers with unclear names like t1.c_2.n, t1.c_2.m and t1.c_2.k, and types the binding as q0.a_2. Reading it means guessing what each call does. It should use the standard, readable Kotlin null-check calls and the real view binding type, the way sibling listeners across the project are being cleaned up.

Today the listener has two branches. Case 0 checks the fragment, gets requireContext(), checks that value and opens HcgTrendHelpFragment through CommonActivity.Companion.launch. The default branch checks the fragment, reads parent.binding as a q0.a_2, checks it is non-null, casts it to HcgTrendFragmentBinding and clicks ivInsertBtn. Judging by the string arguments, t1.c_2.n is the parameter check ("this$0"), m is the expression-value check ("requireContext()") and k is the plain not-null check. I replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and type the binding as androidx.viewbinding.ViewBinding. This is the same mapping the other listeners and runnables get, so the project stays consistent and I don't invent a local helper.

The launcher call moves to CommonActivity.Companion.start. I still need to confirm that start exists on that companion with the same (Context, Class, Bundle) signature, and that every other caller of launch is updated at the same time. Behaviour should not change: both branches still fail on a null fragment or binding, and they still open the help page or forward the click. A test can pin down that tapping help starts the help fragment and that the other view triggers ivInsertBtn.